The extra injector for AskExpertActivity keeps its fetched values in locals named temp0 through temp3. Readers have to map each one back to the extra key and the field it fills. The locals should carry meaningful names so the code is easy to follow, and the injector's behavior must stay exactly as it is.

Right now inject asks the ServiceProvider for four extras: "expert" as UserBrief, "questionId" and "questionContent" as String, and "from" as Integer. It writes each into the matching field on AskExpertActivity, but only when the value is non-null. The comments rely on that guard: content stays "" and from stays 0 when an extra is absent, and the check on the Integer keeps the unboxing into from from throwing. The map it returns is always empty. The only problem is the temp-numbered locals. I'm naming each one after the field it fills: expert, questionId, content and from. Naming content after the field rather than the "questionContent" key keeps the assignment readable. The sibling injectors are getting the same cleanup, with target/finder parameter names and locals named after fields, so the style matches across them.

This is a pure rename. The getService calls, keys, types, null checks and returned map stay the same, and the existing comments remain accurate. A test should check that each non-null extra reaches its field, that absent extras leave the defaults untouched, that a missing "from" doesn't throw, and that the returned map is empty.